The prizes page, opened from the Prizes button on the home reward panel, needs to work when the app runs under the test host. The page should show the list its loader holds, stretched to the page's full height, and the first entry should carry the spin group. When a spin prize is claimed, the prize should slide in from the right on the page's reward node until it is fully on screen. Nothing checks any of this today, so a broken loader, a collapsed list or a missing reward animation would go unnoticed.

The existing loading-views test launches the app, opens a page on the current screen and checks that named children are the expected widget types, such as the buttons on the policy page. It never reaches the main screen, and it never looks at the prizes page, which is the lucky-spin dialog. That dialog builds its content through a UiLoader child called "mainLoader". The list lives inside that loaded content as "containerList", so a lookup on the dialog alone will not find it. The test has to go through the loader's getContent().

To get there I launch the app and idle until the current screen is a MainScreen. I cap this at 1500 steps of 16 ms so a hang fails rather than blocking the run. The main screen starts music, and Robolectric's media player shadow needs a media info provider for that source, or playback fails. I register one that reports 1000 ms, covering every source. Then I open the dialog the way the home reward panel does, with getOrCreate(LuckySpinDialog.class, 1), posted to the GL thread and waited for in up to 500 steps. I reset AppContext.current first so an earlier test's context does not satisfy the wait.

The checks I want are that the ScrollableList's height matches the dialog's height within 1, so a list that collapses or never gets laid out fails. The first row should contain "spinGroup", which shows that the row template was loaded and not just an empty container.

For the reward path I fire the event the reward claim dialog sends, by calling dispatchEvent(7, 1, 0.5f) on the game manager's rewardTimer, also on the GL thread. Then I poll "rewardNode" for up to 300 steps until its x reaches the screen width minus its own width. The assertion after stopping the display states the same bound, so a node that never moves fails clearly instead of passing on a timeout. This needs the MainGame cast and several new imports in the test. I still need to confirm that the event id 7 is the one the reward claim dialog actually sends.